The valuable-book video can crash when the delayed start task runs after the video view has been released. Also, when playback resumes from a saved start time, the purchase prompt does not show reliably once the paywall point is passed. Both should behave correctly.

The delayed Runnable posted through AppMainHandler.postDelayed reads valuableBookVideoView right away. It checks getVideoView() for null, but never checks the view itself. If the manager releases the view before the delay runs, for example when the user leaves the page, the task throws a NullPointerException. I return early when valuableBookVideoView is null. That is simpler than tracking and removing the callback, and it covers every way the field could be cleared.

The paywall check compares mValuableSdkBean.startTime against pauseRateTime times getDuration(). The same block seeks to startTime * 1000, so startTime is probably in seconds and the duration in milliseconds. With mixed units the check almost never fires, so a resumed viewer past the paywall sees no buy view. I scale startTime by 1000 so both sides use the same unit. A test should cover a start position just past pauseRateTime times the duration, which should show the buy view. It should also cover a released view, which should not crash.